On Android 13 and newer the app never gets past the permission step. It asks for the legacy storage read permission, which those versions always deny, so the music library never loads and users are stuck. The app should ask for, and check, the audio-media read permission on Android 13+. It should keep the current behaviour on older versions.

Right now the splash screen checks READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If that is missing, it requests only that permission on Android 10 and above, and read plus write on older versions. From API 33 (TIRAMISU) the system denies READ_EXTERNAL_STORAGE no matter what the user answers, because audio files sit behind READ_MEDIA_AUDIO. The check fails every time and the request can never succeed. MainActivity.onStart makes the same check against READ_EXTERNAL_STORAGE, so it would also refuse to load.

I want one place that picks the permission by SDK level, so the splash and main screens can't drift apart. A companion value on SplashActivity does that: READ_MEDIA_AUDIO at TIRAMISU and above, READ_EXTERNAL_STORAGE below. MainActivity can refer to it, and then no longer needs its own Manifest import. I'm leaving the pre-Q branch alone, since that one still asks for write access too. The manifest probably needs a READ_MEDIA_AUDIO declaration, which I still need to check.

For tests, the Robolectric permission helper should act like a real device: on 33+ it never grants the legacy read permission, whatever the user answers. The tests that grant or deny permissions should switch to READ_MEDIA_AUDIO. A test should then show that Allow reaches MainActivity and Deny does not.